On the car brand screen, if a finger lands on a letter in the side index and the touch is cancelled instead of lifted, for example because the screen takes over the gesture, the index may stay stuck on that letter. After the brand list is scrolled back, touching the same letter again should still jump to its group. A regression test should guard this.

The SideBar probably remembers the letter it last chose, so it can skip repeat callbacks while a finger slides within one letter. If that memory is cleared on a lift but not on ACTION_CANCEL, a cancelled touch on "X" leaves "X" marked as current. The user then scrolls the RecyclerView back to the top and touches "X" again, and nothing happens. I need to check how the SideBar treats cancel. If cancel is already handled like a lift, no source change is needed and the test simply pins that behaviour.

The test opens the car tab under a fixed w360dp-h640dp configuration, so the bar's height and letter positions are stable. It waits for "本田" to load. It sends ACTION_DOWN and then ACTION_CANCEL at a y inside the seventh of seven slots, scrolls the list to position 0 and idles the main looper. It first asserts that "X" is not visible, so the final check means something. Then it touches letter index 6 with the existing touchLetter helper and asserts that "X" is now among the visible texts, printing the texts if it fails.